The shared compose content lambda has fallen out of step with the add-family-member screen and its UI state. The state's fields for the chosen relation, the error text and the in-flight flag now go by different names. The screen's time-of-birth pattern and its chip composable were also renamed. The settings-style section surface now expects a more specific state type. As a result, this file no longer builds against the rest of the app. The form needs to compile again and keep behaving exactly as before: chip selection, error display and the submit-enabled rule all unchanged.

This lambda draws several screens. Its add-family-member branch reads the AddFamilyMemberUiState fresh from a MutableState on each composition. It compares the chosen relation with Relation.SPOUSE, CHILD, PARENT and OTHER to mark one of four chips as selected. Each chip gets a remembered click callback keyed on the view model, and RowScope.weight so the four share the row evenly. Further down it draws the error text when one is present. It also works out canSubmit: time of birth trimmed and matched against the screen's time pattern, a non-blank place of birth, and no submission in progress.

The problem is naming, not logic. The state now exposes selectedRelation rather than relation, error rather than errorMessage, and isLoading rather than isSubmitting. On AddFamilyMemberScreenKt, the pattern is TimeRegex rather than timeOfBirthPattern. The composable the chips go through is AddMemberForm rather than relationChip. Every read and call here has to follow. I want a mechanical rename that leaves each expression's meaning intact. Rewriting the branch would make it harder to confirm nothing changed.

Two spots need casts rather than renames. AddMemberForm declares its click parameter as functions.ContentSlot. The callbacks here are held as Function0, so I cast each one at the call site. That parameter type on a chip click is unclear to me. Still, the remembered lambdas are the same objects as before, and changing how they are built and cached would disturb the replace groups around them. The other spot is the section surface near the top. ScreenSectionContent now takes an L.c0_2 rather than a plain MutableState, so I cast the state there. I could widen the constructor instead, but other callers probably depend on its current type, so I leave that class alone. I do need to confirm that the object stored in that slot really is an L.c0_2. Otherwise the cast fails at runtime, not at build time.

Some behaviour must survive exactly. Only one chip can show as selected, because selectedRelation holds a single value. When error is null nothing is drawn, but the replace group is still opened and closed, so later slots keep their positions. The canSubmit chain keeps its order and short-circuiting. Date of birth must be non-blank before the time is trimmed and matched. Then place of birth must be non-blank, and then isLoading must be false. I read isLoading as the same concept as isSubmitting, which should be checked against the view model. If it also covers the initial load, the button would stay disabled for longer than it used to.

Other code has to move with this file. The UI state class, the screen's Kt file with the renamed regex and composable, and ScreenSectionContent's constructor all have to agree with these names. Any other caller that still uses the old names, such as the screen's own body or the view model, probably needs the same treatment. I also have to confirm that AddMemberForm's parameter order is label, icon, selected flag, click slot, modifier, composer, changed. The call sites rely on that order.

A test should render the form and check several things. Setting selectedRelation to each Relation value highlights exactly the matching chip, and tapping a chip calls the view model. A non-null error shows its text, and a null error shows nothing. The submit button is enabled only with a non-blank date, a time that TimeRegex accepts after trimming, a non-blank place, and isLoading false. It turns disabled as soon as isLoading becomes true.